On the add-friend page, swiping between the "nearby" and "my friends" tabs while their lists are still loading can leave people listed twice. Each tab may start its first load more than once, and every load that succeeds appends its results to the same list. The nearby list then shows the same person more than once, and the friends list grows past its real size. Each list should show each person exactly once, however the user swipes during loading. A test should reproduce the swipe and confirm there are no duplicates.

The nearby list and the my-friends list both get filled in the same way. When a load returns 1000, its results are appended with addAll, to surroundingsList in one fragment and to checkedFriendsList in MyFriendsFragment. Nothing ever empties these lists before a first load. So if a first load (offset or param 0) runs twice, because the pager recreated or re-showed the fragment while the earlier load was still running, both result sets get appended. The comment in MyFriendsFragment says the adapter is created once and later loads only notify it, so those duplicate rows go straight onto the screen.

My fix is to clear the list inside the success branch when param == 0, just before the addAll. A param-0 result means "this is the first page", so it should replace whatever is there rather than add to it. Results for later pages still append, which keeps pull-to-load-more working. I considered two other approaches. One is to stop a second load from starting, with an in-flight flag. The other is to clear the list when a load begins. Clearing at the start does not help: if the other load finishes later, it appends on top of a list that is already full. A flag touches the fragment lifecycle, which I would need to look at more closely. Clearing at completion is the smallest change that makes the final state correct, whatever order the loads finish in.

There is one edge case. If a later-page load is still running when a param-0 load finishes, the later page will append after the reset. That produces a correct ordering, so I accept it. I also need to check that no other code relies on the list keeping its old contents across a refresh. I assume a pull-to-refresh already reloads with offset 0, so this change probably just makes that path correct as well.

The test must reproduce the race reliably. Right after opening the page, I switch the pager to items 1, 0, 1, 0, so both fragments start loads that overlap. I don't want to poll for the progress bar to disappear, because it could disappear after the first load while a duplicate load is still running. Instead I queue a task on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch. That task only runs after every load queued before it has finished. Then I idle the main looper so the post-execute callbacks get delivered. This is why the test method now throws Exception.

After that, the test asserts that the friends adapter count is 3. It asserts that "附近甲" sits at position 1 in the nearby list and appears at no position from 2 up to the second-to-last, in addition to the existing check that "好友乙" is not listed as nearby. I move the lookups for the pager and the friends list to the top and reuse them in the part of the test that opens a friend's space.